Background work is started through a tangle of aliases on Task2 (run, callAsync, execute, schedule, runInBackground). They appear to mean the same thing, but that is not obvious. The codebase should use one clearly named background entry point so readers know where each callable runs.

In ScheduleOrCancelWeekTask, when scheduler.isAutoScheduleEnabled(type) is true, the code hands ScheduleWeekNotificationsTask to Task2.run. Otherwise it checks weekPositionState.getNotificationsEnabled(type) and isCoachingEnabled(type). If the user turned notifications off, or coaching for that type is disabled, it hands CancelWeekNotificationsTask to Task2.run. Elsewhere the same kind of dispatch goes through callAsync, execute, schedule or runInBackground, and continuations are chained with onFinished, then, continueOnUi, thenRun or onSuccessResult. I'm settling on callInBackground, because the name says where the work runs. Continuations go through continueWith or subscribe. I'm not adding yet another alias, since that would only grow the spread.

The behaviour in this file should stay the same: the same branches, the same tasks, and the method still returns null without waiting for the task it starts. The calling code has to move along with it, including DailyCoachingNotificationScheduler.onTypeCleared and the TaskRunner helper. The old aliases probably need a look before they can be dropped. A test should check that each branch submits the right task (schedule, cancel, or nothing when the local flag is unset and coaching is enabled) and that callInBackground really runs it off the caller's thread.